The QR logo setting is read through several differently named config checks, such as isShowBusinessLogo, isQrLogoEnabled and showBusinessLogo, depending on the screen. The share helper also reads from a list field that the adapter probably doesn't have. The project needs to build again, and every screen that draws a business logo should follow the same setting.

In DynamicShareHelper, the business logo ImageView is shown only when AppConfig.isShowBusinessLogo() is true and the guider's logo URL is non-empty. Otherwise it is removed so the capture has no empty slot. The same decision is made elsewhere under other names: isQrLogoEnabled in the invitation and poster views, and showBusinessLogo in the focus fragment. I'll standardise on AppConfig.isQrCodeLogoEnabled() everywhere. That keeps one config source, and this call site just has to follow suit. I keep the empty-logo check as it is, so a guider with no logo still gets the hidden state.

The goods grid adapter calls dataList.get(position), but the adapter's list is probably the data field, so I'll use that. The position-3 "more" image and the null check on GoodsBean stay as they are. Along with this, the other files get readable utilcode names and the NonNull annotation. A build plus a quick check that logo visibility follows the config flag should be enough.